Both receive screens, the one with vehicle and driver tabs and its sibling for already-received items, keep the tab backgrounds in fields called mDrawable1 through mDrawable4. The ReceiveActivity also has a misspelled fragment field, receivecarFagment. Nobody reading the selection helpers can tell which drawable is the selected or unselected look for which button without going back to the initialization code. I want these fields named for their purpose and spelled correctly, and the redundant null assignments before new fragments are created dropped. Behavior must stay exactly the same: same default tab, same colors, same backgrounds.

Right now ReceiveActivity loads four Drawables in initDrawble(). mDrawable1 is border_right_btn_selector, mDrawable2 is border_right_btn, mDrawable3 is border_set and mDrawable4 is border_center_set. It then calls setInvestState() and setCompletedNor(). Each of the four helper methods pairs a text color with one of these drawables. setCompleted() gives rbReceiveDriver the light #f1f1f1 text and mDrawable1. setCompletedNor() gives it mDrawable2 and the blue #1E9CD7 text. setInvestState() gives rbReceiveCar #f1f1f1 and mDrawable4. setInvestStateNor() gives it #1E9CD7 and mDrawable3. The light text marks the selected state and the blue text marks the unselected one. So the roles are: driver selected, driver unselected, car unselected, car selected. The numbering hides this, and the fact that 3 and 4 are swapped relative to 1 and 2 makes it easy to wire the wrong one.

I'll rename by role: driverSelectedBg, driverUnselectedBg, carUnselectedBg, carSelectedBg. I'm keeping the declaration order matched to the old numbering rather than grouping the names more neatly. That way each old name maps to one new name in place and the rename is easy to check. I'm not adding a per-button holder object or a selected/unselected pair type, which the repeated pattern might suggest. That would turn a rename into a restructuring, and the task is readability with identical behavior. I'm also leaving the method names setInvestState and setCompleted alone, even though they're just as opaque. Renaming them would widen the scope, and setInvestState is public, so something outside the class may call it. That would need checking first.

The fragment field receivecarFagment becomes receiveCarFragment, which fixes both the casing and the missing "r". It's written in onCreate and in the vehicle tab's click handler. Both places replace R.id.fragmentTrack with a fresh ReceiveCarFragment(type). Both click handlers also set the field to null right before assigning a new instance. That null write does nothing, since the next statement overwrites it, so I'll drop it in both the car and driver handlers. The comment about rebuilding the fragment on each tap still holds, because a new instance is still created every time.

HavaReceiveActivity has the same four fields with the same drawable sources and the same helper methods. It uses the same pairing: border_right_btn_selector for the selected driver button, border_right_btn for the unselected one, border_set for the unselected car button and border_center_set for the selected one. I'll apply the identical renames there so the two screens stay consistent. Its Chinese doc comments already say which helper is the unselected style for which button, and they agree with the new names. That class has no fragment field to rename.

These fields are private, so nothing outside each class can reference them. Still, I'll search the project for mDrawable and receivecarFagment to make sure no other place uses these exact names. Other activities may well have their own mDrawable fields with different meanings, and I'm deliberately leaving those alone.

There's no logic change to test beyond compilation. A quick manual check on both screens should confirm four things. The vehicle tab opens selected with light text and the border_center_set background. Tapping the driver tab swaps both buttons' text and backgrounds and loads ReceiveDriverFragment. Tapping back restores the original look and loads a fresh ReceiveCarFragment. If there are UI tests, they should assert the initial selected state and the swap after each tap. Those are the places where mixing up the car drawables would show.